At checkout, the loyalty sheet only offers to spend one fixed amount of a customer's balance on the order. Customers should be able to type how many points they want to use and see, before confirming, what those points take off and what is left to pay. Then they keep control over how much of their balance they spend.

Today the sheet shows the balance and a single fixed offer ("Use £5.00 on this order") behind a "Use my loyalty" button, and the test checks exactly those texts. I'm replacing that with a points entry. The view model converts the typed digits at spendConversionRate each, allows from one point up to maxSpend, and only calls LoyaltyRepository.applyPayment on a valid entry. A failure shows an error, and a second tap while a payment is in flight is ignored. The sheet still takes the ConvertibleLoyalty and the OrderReference. The layout and strings probably need a look so that the button reads "Use my points" and the discount and remaining total appear.

The test should pin the arithmetic the user sees. With the order at £10.39, typing 300 at 0.01 a point must show "-£3.00" and "£7.39". Confirming must fire the "ApplyLoyaltyPaymentPoints" result exactly once and dismiss the sheet. I only check that "£12.50" appears somewhere, because the exact balance wording is likely to change.